On a later visit to the settings screen, tapping the start or end time button opens more than one time picker, and the time chosen there is not saved. It shows the old time on the next visit. One tap should open one dialog, and the chosen time should be stored.

Right now the onTouch listeners on changeStartTimeButton and changeEndTimeButton build and show a TimePickerDialog for every touch event they get. A single tap sends at least a down and an up, so the user gets stacked dialogs. The save path is gated by the `changed` field. When the settings are loaded on a later visit, that gate is probably left closed, so the time set in the dialog never gets stored. I fix both in the listeners. I set `changed = 1` on any touch, then return false early unless the action is ACTION_DOWN, so only the down event opens a dialog. Returning false still hands the touch on to the button, as before. I keep the touch listener rather than moving to a click listener, which would be a larger restructuring.

I still need to check that the time listeners' save logic honours `changed` the way I expect. The test should simulate a later visit: seed the settings, build and destroy the activity once, then build it again. It should dispatch a down and an up on btnChangeTimeEnd and assert that exactly one dialog is showing. It then sets 5:15, confirms, checks the stored columns, and checks that "05:15" appears on a fresh activity.